The reflection helper `set` behaves differently from `get` when a field name is wrong. `get` reports the missing field, but `set` walks off the top of the class hierarchy and fails with a NullPointerException that does not name the field. Both helpers should find fields the same way, including inherited and static fields, and report an unknown name as a missing field.

Right now `get` and `set` each walk the class chain themselves. Both start from the target's class, or from the target itself when it is a Class, and try `getDeclaredField` on each class in turn. `get` rethrows the NoSuchFieldException once `c.getSuperclass()` is null. `set` just moves to `c.getSuperclass()` without checking it. Past Object, `c` becomes null, and the next `getDeclaredField` call throws a NullPointerException. So a typo in a field name, or a field missing from the emulator class being poked at, gives an error that says nothing about which name failed.

Rather than copy the null check into `set`, I'll pull the walk into one private helper. It returns the accessible Field and keeps `get`'s stopping rule. Then `get` and `set` only differ in calling `get` or `set` on the result, and both pass null as the receiver when the target is a Class. That way the two cannot drift apart again. `num` goes through `get`, so probably nothing else needs to change. A test should check four things: a field declared in a superclass is read and written correctly; a static field is reached through a Class target; `set` with an unknown name now throws NoSuchFieldException rather than NullPointerException; and `get` still throws NoSuchFieldException for an unknown name.